In the companies list response, the company setters carry names that do not match what they store. Strike counts go through setAlertTimes and medal counts go through setResources. Readers are misled about the data. The calls should use names that say what they set, the same as the other company responses.

Today the companies list parser reads "strike" with a default of 0 and passes it to setAlertTimes, with 0 for the other two times. When "medals" is present and not null, it passes the winner, top5 and top10 counts to setResources. Null entries count as 0. The behaviour is right, but the names say nothing about strikes or medals. The Company class is being renamed throughout, with getters such as getCash, getAssets and getLevel, and the setters become setStrikeTimes and setMedals. This parser has to follow, or it stops compiling. Aliases that keep the old names would leave the confusion in place, so I am renaming the calls outright.

No logic changes: the defaults, the has/isNull guards and the required "members" field stay as they are. The single-company and company-info parsers need the same call renames, and any other callers of the old names probably need a look. A test should check that a company parsed from the list gets its strike count and its three medal counts, with 0 where a value is null.